The blackjack canvas class has built up small bits of clutter that make it harder to read and raise compiler warnings. There are local variables that are computed and never used, a duplicated assignment of the same high-score entry, a frame counter reset twice in a row, a fully qualified type name where the short name is already imported, and a vaguely named temporary holding the dealer's open card, whose name is then looked up a second time. Please tidy these up without changing any game behaviour, rendering or state flow.

This is a cleanup of BlackjackCanvas with no intended behaviour change, so my rule is that every edit must be provably neutral. The `display` field is declared as `javax.microedition.lcdui.Display` even though the file already uses unqualified lcdui types such as `Graphics`. `Display` is probably imported the same way, but I still need to check the imports, and add `javax.microedition.lcdui.Display` if it isn't there, before I shorten the declaration.

Several locals are dead. In the status drawing code, `labelswidth` is set from `f.stringWidth(chipsLabel)` and never read. `stringWidth` is a pure measurement, so dropping it changes nothing. In the high-score loop, `score = highScores[j]` is assigned twice with nothing between the two assignments that could change `j` or the array, and the string `item` built from name, dots and points is never used. In the loading screen, `margin` takes `cv.wapfrogImage.getHeight()` and is never read. I will remove all of these but keep the neighbouring calls, such as the logo `drawImage` and `pointswidth`, untouched.

The duplicate `frameCounter = 0;` comes in two confirmation handlers. In the second one, the lines shown have `frameCounter = 0` before the `game.setTimer(...)` call and again after it. `setTimer` is a call on `game`, and I should confirm it does not touch the canvas's `frameCounter`, though that seems unlikely. If it doesn't, the second reset does nothing and I can drop it. The first handler has the same trailing reset after the timer update. The lines I'm looking at don't show whether an earlier reset exists in that block, so I need to check the lines just above before removing it. If that trailing reset turns out to be the only one, it has to stay, because removing it would change the timing.

In the state that decides what follows the deal, `tmp` holds `game.cardName(game.getCard(0, 1))`. I will rename it `openCard` to match the surrounding comments about the dealer's open card. The ten-value check calls `game.cardName(game.getCard(0, 1))` again, and I will replace that with `vals.indexOf(openCard)`. That is only safe if nothing between the two lookups changes the dealer's hand. On the path into the else branch, the only calls made are `game.getChips()` and `game.getBet()`, which are reads, and `setOption` and `setState` only run on the insurance branch. So the cached value matches a fresh lookup. I am choosing to reuse the variable rather than keep both calls so that both branches clearly read the same card.

For verification, I'd want a check that an ace open card with enough chips still leads to state 212 with option 1. A ten-value card plus dealer 21 should still lead to 215. The high-score screen should draw the same names and points as before. Both confirmation handlers should leave `frameCounter` at zero with the timer increased by base*(base+1). Beyond that, a clean compile with fewer unused-variable warnings is the main signal.